Task.onNotify compares transfer states against bare numbers such as 2, 514 and 522. This makes it hard to tell which transfer errors collapse into ERROR_NETWORK, and it breaks silently if the codes change. The mapping should read in terms of the transfer task's named states, with unchanged behaviour.

At present, onNotify checks whether state equals 2. If it does, it rewrites detailedState to DetailedState.ERROR_NETWORK when the code is one of 514, 515, 518, 522 or 523. The doc comment says network, server and protocol errors all become ERROR_NETWORK (553), but nothing in the switch shows which literal means what. I'll replace the literals with the constants on TransferTask: State.ERROR and the five DetailedState values for server wrong protocol, server network, server authentication, file network and file wrong protocol. I'm not editing TransferTask, so its misspelled ERROR_SERVER_AUTHENTICATAION is used exactly as declared. SendTask.onNotify has the same problem with 2, 532 and 533, so it moves to UploadTask's constants in the same pass.

Before switching, I still need to confirm that each TransferTask constant holds exactly the number it replaces. Otherwise the remapping changes quietly. A switch case label requires a compile-time constant, so they must be static final ints, which is probably already true. A test should feed each of the five codes with the error state and expect ERROR_NETWORK. It should also check that other detailed codes, and the same codes under a non-error state, pass through untouched.